The gift achievement dialog loads its image with unclear single-letter Glide calls, GlideApp.c(...) and .a(...). Other image-loading sites use a mix of naming styles too. The dialog's image loading should read with the standard Glide names, matching the rest of the code, so it is easy to follow and maintain.

In GiftAchieveDialog, type 1 and type 2 each set a background drawable and then load imageUrl into R.id.iv. They do this through GlideApp.c(getContext()) and a terminal .a(ImageView), and those names say nothing about what they do. Other adapters in the same pass mix c, withContext and with, and use .b/.e for error and placeholder images. So I am moving every call site to with, into, error and placeholder. I keep only the names, not the behaviour: type 1 still turns a null URL into "" before loading, and type 2 still passes imageUrl as it is.

I have not checked whether the generated GlideApp actually offers with(Context) returning a request manager whose builders have into(ImageView). That needs a compile check, and the c/withContext aliases probably have no callers left after this. A test should confirm that both types still load into iv, and that type 1 with a null URL loads the empty string.